CustomDialogFragment still casts the results of findViewById explicitly, even though the platform method is now generic and infers the return type. The casts are redundant and trigger lint/IDE warnings, including unchecked-cast warnings in the generic helpers. Remove the noise without changing behavior.

In getView(inflater, layoutId) the dialog window's content container is fetched with window.findViewById(android.R.id.content) and then cast to ViewGroup. The two public generic helpers, findViewById(view, id) and findViewById(id), cast the result to T. Since findViewById on View and Window is now declared generic, probably from API 26 onward, the compiler can infer the target type from the assignment or the return type. So each cast does nothing at runtime except draw a warning, and in the generic helpers it is an unchecked cast.

Dropping the casts keeps the same runtime behavior. A wrong type still fails with a ClassCastException where the value is used, as it did before. This only compiles if the project's compileSdk has the generic signatures, which I should check. No callers need to change. The @Nullable annotations and the getView() lookup stay as they are, so a compile with fewer warnings is enough. No new test is needed beyond the existing dialog behavior.